FeatureCalculator4FFTMeanFreq keeps a private field holding the DC setting from FrequencyBasedFeature, plus an import for it, but the class probably never reads it. This dead state clutters the class and ties it to another type for no benefit. Please remove it.

The class stores startFreq and finishFreq as finals and also declares dc_flg, initialised from FrequencyBasedFeature.DC. That field is private, so only this class could read it. I still need to check that no method in the class uses dc_flg. If nothing does, the field and the FrequencyBasedFeature import exist only for that unused constant, and they make it look as though the mean-frequency calculation depends on a DC setting. I could instead wire the flag into the calculation. That would change behaviour with no request behind it, so deleting both the field and the import is the right scope.

The constructors and the FreqRange path, which passes range.getStartFreq() and range.getFinishFreq() through, stay as they are. Because the field is private, no other file should need to change. The existing tests should keep passing, and ideally one checks that the computed mean frequency for a known spectrum and range comes out the same as before.